In the multiple-selection exercise screen, a question's favorite state can be wrong after the fragment is recreated, for example on rotation. If the user unfavorited a question the server marks as favorited, the screen shows it favorited again. The restored state should be kept, so the favorite button reflects what the user last did.

When savedInstanceState is present, the fragment already restores isFavorited from the "isFavorited" key, along with hasSubmit, isRight and the selected indices. Later, while the views are being set up, it checks question.getIsFavorite() == 1 and, if so, hides llNoFavor, shows llFavorited and forces isFavorited to true. That check runs even after a restore. If the user removed the favorite during this session, the saved false is overwritten by the server value as soon as the fragment is rebuilt. The question entity probably is not updated locally when the user toggles, so its flag is stale.

I'll add a boolean that is set only in the restore branch and skip the server-based check when it is true. The restored isFavorited then stands. I still need to confirm that something else sets llNoFavor and llFavorited from isFavorited after a restore. Otherwise the layout's default visibility would show for a restored favorite. On a fresh start with no saved state, the server value should still win. A test should save an unfavorited state for a question with getIsFavorite() == 1, recreate the fragment, and check that isFavorited stays false and llNoFavor is shown. A second case should check that a fresh start still shows llFavorited.